When the MiniFP register over TCP/IP accepts the connection but never answers, a fiscal operation does not reliably end with an error result. The caller can be left without a clear failure, or can even see the operation treated as done. A silent device should always produce exactly one result with status "error", so the web page can report the failure and stay usable.

In the adapter, the batch loop stops only when `resultType == 1`. When a frame's wait runs out and the command is re-encoded and written again, nothing marks that attempt as failed. So if a silent register still says nothing, `resultType` probably stays 0 and the request is not reported as an error. The watchdog reconnects only when the socket is null, output-shutdown or closed, so a socket that exists but never connected is left alone. The `isRunning` guard is also a check followed by a separate set, on fields that several threads touch without `volatile`.

My plan is to set `resultType` to 3 before the resend, so an unanswered retry counts as a failure. I will break on any non-zero `resultType` rather than adding a separate check for each code. I will add `!socket.isConnected()` to the watchdog test, make the shared flags volatile, and take `isRunning` in a synchronized `tryStart`. The new `readerThread` field probably needs to be stopped on the error path too, and that still needs a look.

The test uses a loopback `ServerSocket` that accepts and never writes. It waits until the connect thread has finished, then sends a one-item nonFiscal job. It checks that exactly one result arrives and that its status is "error".